The Robolectric test classes for the social and coach-chat screens each carry their own copies of the same plumbing. Each has an @Before that logs out through HuanxinLoginUtil, a log-in-as-u1001 routine, "next started activity" and click-then-idle helpers, and raw shadowOf(Looper.getMainLooper()).idle() calls. Some test classes borrow these helpers through static imports from other test classes. The copies drift apart, and a test can fail depending on what an earlier test left behind. I want one shared setup in the common test base, so every test starts cleanly logged out and reads as short, intention-revealing steps.

Right now SocialRulesTest has its own @Before that calls HuanxinLoginUtil.logOut on the Robolectric application. For logIn, next and click it static-imports SocialJobsTest. SocialJobsTest defines logIn by driving UserLoginActivity with u1001's phone and password and waiting for GolfApplication's active account. It also defines next as getNextStartedActivity, and click as performClick followed by a main-looper idle. CoachChatRulesTest does the same thing with logIn, nextStarted and webView from CoachChatJobsTest. So one test class depends on another test class for basic mechanics, and every class repeats the log-out step.

That log-out step is also not enough. UserService keeps a static mInstance. It holds on to the AccountManager of an earlier test's application, so a fresh Robolectric application per test still sees stale state. I plan to put the reset in AppTest as one @Before, startLoggedOut. It clears UserService.mInstance by reflection, logs out through HuanxinLoginUtil, and clears the next started activities, so a test can't pick up an intent left over from an earlier one. Reflection is a bit crude. I still prefer it to adding a test-only reset method to production code for now.

With that in the base class, the per-class @Before methods go away, along with the cross-class static imports of logIn, next and click. AppTest gains the helpers idle, app, sph, click, type and a login built on tryLogin. I also want next with an activity class, which asserts the started component, and awaitNext, which waits for an activity to start and returns its intent. The waitFor loop should end with one more idle after the condition holds, so callbacks posted in the same turn get to run. SocialJobsTest keeps web and openTeamMenu, since those really are specific to its screens.

In SocialRulesTest the rewrite is mostly mechanical. logIn becomes login, setText on EditTexts becomes type, and the SharedPreferencesHelper.getInstance(launch) call becomes sph(). The looper idles become idle(). The two assertEquals checks against UserLoginActivity's class name become next(UserLoginActivity.class). In loggedOutGates, assertNull(next()) keeps its meaning: the team menu of a logged-out user starts nothing. The clean @Before matters a lot here, because a stale started intent would make that check fail for reasons unrelated to the screen.

editingATeamEventPrefillsTheForm used to wait until peekNextStartedActivity was non-null and then take next(). awaitNext covers that. I'll also tighten the test. It should assert that the intent targets ActiviesLaunchActivity and carries the extra "Edit" equal to "1" before it builds the form. Without those checks, a wrong activity or a missing edit flag would surface only as a confusing mismatch on the prefilled title.

The other test classes that depend on SocialJobsTest or CoachChatJobsTest helpers need the same migration, and the removed imports in each still need a check against what the file uses afterwards. What the tests should pin down stays the same as before. Empty title or content is rejected with the field error and no new event. Logged-out users are sent to UserLoginActivity. The edit link opens a prefilled ActiviesLaunchActivity. They should now do it regardless of the order the tests run in.